The lyrics dialog is one large file whose internals are private. That blocks two things: splitting the dialog's UI into separate files, and reaching the lyrics-loading path from other parts of the UI, such as reloading after a save. It also makes it hard to exercise the dialog in app-level tests against a stub server. I want the dialog's loading and translation plumbing usable across the UI module, with its behaviour unchanged.

Right now `LyricsDialog` keeps `TRANSLATION_PREF` and `loadLyrics` private. `loadLyrics` takes plain setter lambdas for loading, error and data. It wraps `LyricsApi.getInstance().search` in a try/finally, so loading is cleared even when the search throws. I'm moving the dialog body into a separate content composable. That composable needs the translation pref key, and the save-click handler needs to reload lyrics after a successful save. So both become `internal` rather than public, which keeps them inside the module. The save handler currently passes its state holders directly. I'll adapt that call to pass lambdas that write `loading.value`, `error.value` and `data.value`, instead of adding a second overload of `loadLyrics`.

`LyricsApi` is probably changing to expose a singleton `instance` property instead of `getInstance()`. I'll update all three call sites here: search, requestTranslation, and the translation poll. I also need to check the rest of the project for leftover `getInstance()` callers. The polling loop with at most 30 tries stays as it is.

Tests should pin three things. A failed search shows the Hungarian error message and clears loading. A successful save closes the editor and reloads the lyrics. A returned save error keeps the draft open.